The parameters of loadInitThreeStatisticsContent in GyReYunStatisticsPresenter are named url and groupID. They are actually passed on to initThreeStatistics as the ReYun app ID and app key, so the names mislead callers. They should be renamed to match what they carry. Behaviour must not change.

loadInitThreeStatisticsContent takes url, groupID and extendID. It hands the first two straight to account.initThreeStatistics after the listener. The onFail callback turns the ReYun switch off with gyConstants.setReyunSwitch(false), and per the comment the switch changes only in the callbacks. The names url and groupID say nothing about what the values really are, which I take to be the ReYun app ID and app key. This fits the wider cleanup in the project, where parameters such as context in Util.isVerify or wxLoginCode in saveQQLoginValue are being renamed to say what they hold.

I'll rename them to appId and appKey, keeping the final modifier on the second parameter. I'll update the argument list passed to initThreeStatistics to match and leave extendID untouched. This is a pure rename: the order and types stay the same, so callers need no edits. The parameter names of initThreeStatistics itself probably deserve a look too. No new test is needed beyond checking that the code still compiles and that the switch behaves as before.